On the account registration screen, ticking the show-password box does not reliably reveal the password as plain text. When registration fails because of a network or parsing error, nothing tells the user. After a successful registration, the saved username and password can be lost if the fragment has already detached. The screen should show the password properly, report failures, and always store the credentials.

When the eye checkbox is checked, isShowPassword in AccountFragment sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation with no class bits. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the visible branch should do the same: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login and forever screens have the same toggle and need the identical fix, so all three screens behave alike. A test should check that the variation bits, masked with TYPE_MASK_VARIATION, equal the visible-password variation after tapping the box.

In the registration callback, a successful state saves the credentials through SpUtil.init(getContext()). The callback probably runs after the response arrives, when the fragment may be detached and getContext() can return null. I'll initialise SpUtil with SDK.getInstance().getApplication() instead, which does not depend on the fragment's lifecycle. The catch block for IOException and JSONException only prints the stack trace. I'll add a toast with "注册失败，请稍后重试", using the toast already there, so the user gets feedback instead of silence.